Once a GET answer has been cached, every later request for the same URL is answered from memory and never reaches the server again, so lists, rankings and other data stay stale for the rest of the process. Cached answers should only be a fallback: a GET should always go to the server and get fresh data, and the remembered answer should be served only when the server can't be reached. Calls made with setNoCache() should keep working without any cache.

Right now execute() checks CACHE first when mUseCache is set. On a hit it parses the stored body with SUCCESS_CODE and IDao.ResultType.CACHE and returns without opening a connection. Only on a miss does it run the HttpURLConnection GET and store the body if there was no error and the code was SUCCESS_CODE. So the first 200 for a URL wins for good. Refreshes, pull-to-refresh and repeat page loads all see the same answer, even after the server's data has changed.

I want to flip the order. The request always runs. Afterwards, if caching is on, I look up the stored body. A clean SUCCESS_CODE answer overwrites it, and a response that carries an error is replaced by the stored body, still parsed as ResultType.CACHE so callers can tell it is not live. I only fall back when response.error is set, meaning a connection or read failure. A non-200 answer without an error is still a real answer from the server and should reach the caller as it is. In that case the stored body is left alone and not replaced. With setNoCache() none of this runs and failures pass straight through. The page handling after this block works on whatever response comes out, so the fallback behaves the same as a live answer there. The class comment about serving cached answers also has to change to describe the fallback.

A test should pin down three things. Two GETs to the same URL, with the server's data changed in between, must return the new data. A GET after the server stops must return the earlier body marked as CACHE. A setNoCache() GET in the same situation must return the failure.